The named thread factory takes its own app-specific error handler type, so code wiring Glide's executors cannot hand it Glide's uncaught-throwable strategy directly and has to adapt between two equivalent callbacks. The factory should accept Glide's strategy so task failures reach it unchanged.

Today NamedThreadFactory stores an ErrorHandler in its public errorHandler field and takes one in its constructor. GuardedRunnable runs each task on the factory's thread, applies the network-detecting StrictMode policy when the factory is a daemon, and passes any Throwable to factory.errorHandler.handle. Glide's GlideExecutor.UncaughtThrowableStrategy already has the same handle(Throwable) shape, so keeping a parallel app interface only adds glue. I'll retype both the field and the constructor parameter to GlideExecutor.UncaughtThrowableStrategy and import it, rather than wrapping one in the other; the call in GuardedRunnable then compiles as is. Prefix, daemon and the FallbackPolicy.DEFAULT assignment stay as they are.

Every place that constructs the factory has to pass a Glide strategy now, and leftover imports of ErrorHandler elsewhere probably go too; those callers still need a look. GuardedRunnable does not check for a null handler, so callers must pass one. A test should pin down that a throwing task wrapped in GuardedRunnable reaches the supplied strategy's handle with that same Throwable, and that the StrictMode policy still applies only when daemon is set.